When saving or sharing the final composed image fails, for example because the pictures folder cannot be written, the app says nothing. The error is printed and the post-save step runs as if the save had worked. A share can then go ahead with a stale or missing file, and the user never learns their image was not saved. A failed save should tell the user plainly that the image was not saved and should share nothing. The saving progress should also reach its end once the last layer is done, rather than stopping one step short.

In `SaveFinalImageAsync.doInBackground` the final bitmap is written to `file_final` inside a try block. On an `IOException` it only calls `printStackTrace`, and the stream is not closed on that path. The return value of `final_bitmap.compress` is ignored, so a compress that writes nothing still counts as success. `onPostExecute` always goes on to `isShare` handling and calls `runShareItent` whatever happened. `MainActivity.file_final` is only assigned at the end of the try, so after a failure it keeps its earlier value, and the share runs against that. The progress value is `100f / fg_images.size() * i`, which never reaches 100 on the last layer; using `i + 1` fixes that.

I'll add an `isSaved` field. It is set right after `MainActivity.file_final` is assigned, and `onPostExecute` checks it first. If it is false, it shows a long toast with a new `R.string.image_not_saved` and skips the share and the other success branches. I'll switch the try to try-with-resources so the stream closes on failure, and throw an `IOException` when `compress` returns false so that case takes the same failure path. I could have made `doInBackground` return a Boolean, but that changes the AsyncTask generics and the `doInBackground` and `onPostExecute` signatures. A field is smaller. `EditCanvas.SaveFile` has the same problem: it deletes the file before writing it. It should write to a sibling `.new` file and replace the original only once the write is complete, and use the same toast on failure. The string resource has to be added.

The test should make the pictures directory unwritable. Replacing it with a symlink to `/proc` does this under Robolectric. The test then triggers share and asserts three things: the latest toast is `image_not_saved`, `MainActivity.file_final` stays null, and no activity was started. It probably needs to wait for the toast, because the task finishes asynchronously.